When the game is paused, for example by an incoming call, and then resumed, it does not come back to where the player was; it behaves as if starting fresh. Resuming should bring back exactly the screen that was showing at the pause, whether that is the board or a menu or settings list stacked on top of it, with the game state untouched. Separately, the board screen has fallen out of step with the board, point, resource and menu classes it uses, whose names have changed, and it needs to build against them again.

The checkers canvas builds its images in the constructor from the resource cache, keeps a displayStack of pushed screens, and its back() picks the top of that stack or falls back to the canvas. Nothing on the canvas records whether it has ever actually been put on screen. Whoever runs startApp therefore probably cannot tell a first launch from a resume after pauseApp, and takes the first-launch path every time. That is why the player loses the screen they were on.

My plan is to add a public boolean that says the canvas has been shown at least once, set in showNotify. startApp can read it: when it is false, do the normal setup; when it is true, just show the right screen again. A static helper in MenuDialog picks the top of displayStack or the canvas, the same way back() does, and calls display.setCurrent without building anything new. For that helper to reach the Display, the private modifier on the display field has to go; package access is enough because MenuDialog is in the same package. I prefer this to saving and restoring state in pauseApp, because the board, history and display stack all live on in memory during a pause, so nothing needs to be rebuilt.

There are edge cases. showNotify also runs every time the canvas comes back from a menu, but setting the flag to true again does no harm. If the pause arrives before the canvas has ever been painted, the flag is still false, and startApp has to do a full setup rather than call setCurrent with a half-ready instance. I never clear the flag, since the canvas is not rebuilt. The startApp side lives in another class and still needs checking to make sure it branches on this flag.

The larger part of the work is bringing this file into line with the renamed APIs. Board2 now extends GomokuSearch and deals in Point rather than Position. Cell data comes back through readCell with countA, countB and mask. The column and row counts come from computeThreats and getBoardHeight. Side to move and orientation come from isBlackTurn and isFlagSet. Undo and redo go through historyPos, undoStates, loadSnapshot, undoToMove, rebuildIndex and selectPath, and the selected path is path plus currentPath. Resources now offers loadResources and getCachedBytes. Board-view metrics become frameSize, boardSize, rowCosts, offsetY, offsetX and costBetween, and MenuDialog.open becomes showList. Several of these names do not say clearly what they return, for example computeThreats used as the column count. I will match the calls one for one and keep every expression and condition exactly as it is, so behaviour does not move.

select() uses findMoves().contains(pos) and pos.equals(...) on path elements. Point now defines equals by comparing column and row, so those checks still work with fresh Point instances built from cursorX and cursorY. Without that equals, tapping a legal cell would fail without any error. The move path arrays in matchLine and pathToString are cast as Point[], so the board code has to store Point arrays, which the Board2 changes appear to do.

Tests should check that pausing while a settings list is on top, then resuming, shows that same list, and that resuming on the board shows the canvas with the board, cursor and history unchanged. They should check that a pause before the first showNotify still starts up normally. They should also check that selecting a cell with a new Point is recognised as a legal move, and that undo followed by redo restores the same position and side to move.